Our Java beans and the WorkingContext class are full of casts that add nothing, because the values already have the target type through generics or method signatures. Examples are casting request parameter map values to String and list elements to Object[] or UIComponent. They clutter the code and raise "redundant cast" warnings. Please remove them without changing behaviour.

In WorkingContext I find four casts that do nothing. The error fallback casts a freshly built ArrayList<UserDataView> to List<UserDataView>. The request-parameter getter casts the result of getRequestParameterMap().get(sKey) to String, but that map is already typed as Map<String,String>. The component search loop casts kids.next() to UIComponent even though kids is an Iterator<UIComponent>. The permission check casts tempListFunction.get(i) to Object[], and the list's element type is probably Object[] already, since get(i)[0] is indexed directly. The compiler already inserts any checkcast that generics need, so dropping these changes neither bytecode semantics nor runtime behaviour. It only removes noise and IDE warnings.

I'm only removing casts here, not rewriting the code around them, for example with diamond operators or for-each loops. That keeps the change a pure cleanup that is easy to review. The same pattern shows up in BasePageCommon, BasePortletBean, LoginBean and RoleMan_Details, and I'm cleaning those too. The main check is that everything still compiles with no new unchecked warnings. Existing behaviour tests such as the permission lookups and parameter reads should pass unchanged.